Tapping the auction reminder (alarm) button several times in quick succession sends several set/cancel requests while the first is still pending. Because each request is chosen from the not-yet-updated state, the reminder can end up duplicated or in the wrong state. Repeated taps should be ignored until the pending request finishes, whether it succeeds or fails.

Today `toggleAlarm` builds a call from the current reminder state, where a set reminder gets a cancel request and an unset one gets a create request, and enqueues it at once. The state flips only in `onResponse` on a 200 answer. So a second tap before that answer sees the same stale state and fires the same kind of request again, for example creating the reminder twice. The class already guards bidding with a `bidInProgress` flag, so I add a matching `alarmInProgress` boolean rather than disabling the view or cancelling earlier calls. That keeps the pattern consistent and needs no UI changes.

The guard returns early if a request is pending, and it is set before the call is built. I clear it at the top of both `onResponse`, for every status code, and `onFailure`. Otherwise a non-200 answer or a network error would lock the button for good. A test should check that two quick taps make only one API call, and that after either a failed or a non-200 response a later tap sends a new request.